The Format › Paragraph Attributes command is still written against the old document model and the old paragraph attributes dialog. The rest of the worksheet format commands are moving to the Wmi model and its attribute sets, so this command no longer fits. It needs to find the paragraph at the selection start, or the current paragraph when there is no selection, and open the paragraph style dialog seeded with that paragraph's attributes. Applying the result must change only that paragraph's layout settings and keep its style name. Cancelling must still leave the paragraph untouched.

Right now the command resolves its target through the old API. It takes the selection start path and turns it into a model position to get an element. With no selection it asks the view for its current paragraph model. If the result is not a CompositeContainer, it climbs to an ancestor matching SectionGroup.SUPPORTED_STYLES. It then casts that element's read attributes to ParagraphStyle and passes the live object straight to ParagraphAttributesDialog. Afterwards it copies the whole returned style onto the paragraph with addAttributes. None of those types survive the move to the Wmi model that the base class WmiWorksheetFormatParagraph and its sibling commands are going through. So this subclass has to speak WmiAttributeSet, WmiModel and WmiNoReadAccessException, or it stops matching what the base class calls.

For locating the paragraph, I use the selection's model interval. If getModelInterval succeeds and gives a start model, I take the nearest WmiParagraphModel ancestor through WmiModelUtil.findAncestorOfClass. That replaces the view-path-to-position step and the style-list ancestor search with a single class-based lookup. With no selection I use a getCurrentParagraph helper. I think the reworked base class supplies it, but I still need to confirm that, and check its exact behaviour, before relying on it. If no paragraph turns up, or it has no readable attributes, the dialog still opens with null inherited attributes, as it does today.

I copy the paragraph's attributes into a fresh WmiLayoutAttributeSet instead of handing the dialog the model's own object. The dialog should not be able to change a live model attribute set outside the write path. The base class's comment now says the change is made on a copy and then set back, and a copy here keeps the dialog side consistent with that. The result comes back from getLayoutAttributeModifications, so only what the user touched is applied. A cancel gives null, which makes shouldApply return false as before.

The new dialog carries a layout style name, and copying it wholesale would rename the paragraph's style. This command edits one paragraph, not the style definition. So applyAttributes walks the attribute names and skips WmiLayoutAttributeSet.LAYOUT_STYLE_NAME, copying everything else. The null guard stays: if either set is null, the paragraph is left alone. I also open the dialog through a small protected factory method. That way the constructor flags, which show and keep the style name, live in one place, and a test or subclass can supply its own dialog instead of a modal one. I call setVisible(true) instead of the deprecated show(). The @Override annotations come off for now. I still need to check that applyAttributes and shouldApply match the signatures the reworked base class actually declares, or the base class will never call them.

The edge cases I care about come next. The selection may start inside something that is not in a paragraph at all, such as a plot, sketch or image, which the base class now treats as protected. getModelInterval may return false. models[0] may be null. Each of these should fall through to a null paragraph and not throw. A paragraph whose read attributes are null should also open the dialog unseeded.

A test should check several things. With a caret inside a paragraph, the dialog factory receives a copy of that paragraph's attributes, not the same instance. Applying a modification changes the chosen attribute but keeps the paragraph's layout style name even when the dialog reports a different one. Cancelling makes shouldApply return false and leaves the attributes unchanged. A selection starting outside any paragraph opens the dialog with null inherited attributes.